When the charger label update fires, the widget still pushes the panel's reservation view and the status field straight into the old router. The status update should instead go through the widget's cross-router session, with no session id, so it matches how other charger callbacks now report state.

Today ChargerLabelUpdate.invoke looks up ChargerWidget.routerFor(widget) and calls reservationView. It passes this.panel.reservationView and the view model's status, read as a raw field. The review action callback elsewhere now gets ChargerWidget.crossRouterFor, a BiometricSession, and calls setState(null, viewModel.getStatus()). This label callback is still on the older router path, so the two callbacks report the same status in different ways. I want this one to follow the same pattern: crossRouterFor(widget).setState(null, viewModelFor(widget).getStatus()).

Using the getter rather than the field matches the other call site. The panel's reservation view is no longer passed at all. Whether the panel reference is still needed elsewhere in this class needs a look. The callback still returns Unit.INSTANCE. I would update the class comment to say the status goes out with no session id. A test should check that invoking the callback calls setState on the cross-router with a null first argument and the current status. It should also check that the old router's reservationView is no longer called.